The loader classes that `LoaderRegistry` picks by strategy mode are named after ad formats. `InterstitialAdLoader2` serves MIX and the fallback, `BannerAdLoader2` serves WATERFALL, and `RewardedAdLoader` serves MIX_LITE. These names do not match what the classes actually do, which misleads anyone reading the registries. The classes should be named after the strategy each one serves, and every factory should refer to them by those names.

`LoaderRegistry` reads the placement config's strategy mode and builds one of three loaders, always passing variant 2. MIX and any unrecognised mode get `InterstitialAdLoader2`, WATERFALL gets `BannerAdLoader2`, and MIX_LITE gets `RewardedAdLoader`. Nothing about interstitial, banner or rewarded formats decides the choice. The selection is purely by strategy, so the names are simply wrong. A Mix-, Waterfall- or MixLite-based name says what each class is for.

This is a rename, not a behaviour change. The branches, the fallback to the MIX loader, and the variant argument of 2 all stay exactly as they are. The same mode-to-loader mapping is repeated in `PlacementStrategyManager` (variant 3), the `AdLoaderRegistry` factories (variants 0 and 5) and `AdLoadTask` (variant 7). All of those, plus the comments that name the old classes, have to move in the same step or the build breaks. I also need to check any other references, for example reflection, serialization or ProGuard keep rules, that might rely on the old class names as strings. A test should confirm that each strategy mode, including an unknown one, still produces the same loader type with the same variant as before.